The daemon action code decodes one `type` bit field to decide what to do with http, urld and wmi. It does this through local masks named `type2`, `type3` and `type4`. Those names say nothing about which service each mask selects. They are easy to confuse with `type` itself, and they make the already subtle comparison rules around them harder to review. I want each mask's name to say which service's bits it covers, so the dispatch logic reads plainly. Behaviour must stay exactly the same: the same bits, the same comparisons and the same service actions.

Right now the method declares `type2 = 0x03` and tests `type & type2` against 1, 2 and 3. Those values restart, reload or reload+ http, and a later check against 1, combined with `isHttpStart`, starts http again. It declares `type3 = 0x380` and compares the masked value with exactly 0x80, 0x100 or 0x200 to stop, start or restart urld. It declares `type4 = 0xC00` and restarts wmi only when both bits are set. The logic is correct as written, but a reader has to map the numbered names to services in their head, and `type2` sits right beside `type`, which invites mistakes.

I am renaming the three locals to `httpMask`, `urldMask` and `wmiMask`, and updating every use, including the second http check further down after the wait. I considered adding class-level constants or an enum for the field values. That would reach past this method, though, and other code that builds `type` would probably need a look to keep things consistent. A local rename keeps the scope tight and leaves the hex literals next to the comments that already explain them. The comment about bits 7-9 acting as one field and the comment about wmi needing both bits both stay valid, since the values and comparisons do not change.

The main risk is a missed occurrence. The http mask is used again well after its declaration, so the compiler has to confirm that no `type2`, `type3` or `type4` reference is left. I also need to check that none of the new names clashes with another local or field in the enclosing class. Earlier in the method there is probably similar handling for snmp with its own mask. That deserves a glance for naming consistency, but I am not changing it here.

No new test is strictly needed for a rename, but existing coverage should pin the dispatch down. A `type` of 1, 2 and 3 should produce restart, reload and reload+ for http. Exactly 0x80, 0x100 or 0x200 should produce the matching urld action, and mixed urld bits should do nothing. 0xC00 should trigger the wmi restart, while 0x800 alone should not. The results should be identical before and after the rename.